The null checks in SpaceItem and the other list rows go through an unclear helper, io.n_2, with unclear methods e and d. That makes it hard to tell what each check asserts. Readers should see plainly that these are Kotlin parameter and expression null checks.

Today SpaceItem calls n_2.e on the constructor's data argument and on the binding passed to x. It also calls n_2.d on the context it gets before falling back to the deprecated_white color when an exception occurs. From the argument names, e appears to guard parameters and d appears to guard expression results, but the names do not say so. The same pattern repeats in BannerItem, MembershipDescriptionItem, ProductImageItem, ProductItem and LocationRequestFactory. In some of those files other unclear types also stand in for Unit, Function1 and LocationSettingsRequest.

I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays the same. I am not adding my own null checks such as Objects.requireNonNull, because that would change the exception type and the messages. The import of io.n_2 gives way to kotlin.jvm.internal.Intrinsics. I still need to look at whether other callers of n_2 remain elsewhere. A test should confirm that passing null data throws with the message "data".